The date and time picker listeners copy their fields into throwaway locals with opaque names such as i4 and i5, and a capitalised DateSelectionHandler. This makes simple callback code hard to read and review. They should read their fields directly, with no change in behaviour.

In DateCallbackListener.onDateSet, the callback field is first copied into a local named DateSelectionHandler, typed as raw Function1, before the method builds the Calendar. The local adds nothing. The name looks like a type, and it hides that this is just the stored callback. The sibling listeners do the same with numbered locals for hour, minute, year, month and day. I am replacing the alias with a direct call to callback.invoke(calendar). A renamed local would still be an extra indirection, so I prefer the direct call.

Everything else stays as it is. The zero-based month still goes to Calendar.set, the time is 0:00:00, milliseconds are cleared separately, and the log line is the same. DateThenTimeListener and TimeCallbackListener get the same treatment. Whether other listeners share the pattern still needs a look. A test should pick a date and check that the callback receives a Calendar at midnight with zero milliseconds on that year, month and day.